On the trip-progress screen the driver marker and the map misbehave. While the rider is picking a new pickup point, the markers and route can reappear on the cleared map. After the rider confirms the new pickup, they do not come back. The camera sometimes zooms to the driver even with auto-zoom turned off. Leaving the screen can leave the status polling and marker animation running, and finishing a trip after the screen has gone can crash. The map should track the driver quietly, respect the rider's choices, and stop all work once the screen is gone.

Right now `animateMarker` makes a fresh `Handler` on every call and posts a runnable to it. Each frame moves the driver marker. When the move completes, it calls `bounds` if `autoZoom` is set and then always calls `showNavigationPath`, which redraws both markers and the route. Polling runs on the fragment's own `handler` every 2 seconds. `onDestroyView` removes only the polling `runnable`, and only inside `if (isAdded())`. Its comment even admits that the animation handler is separate and is not stopped there.

I see several causes. `startModifying` clears the map so the rider can pick a pickup. Polling is skipped during modification, but an animation already in flight still finishes and calls `showNavigationPath`, so the markers come back over the pickup picker. On the other side, `endModifying` hides `imgPosition` and detaches the camera listener, but nothing redraws what was cleared, so the route stays gone until the next poll animates the driver. The method that hides `txtModify` and re-reads the location calls `bounds(markerDriver, markerTraveler)` with no check, and that overrides a rider who turned auto-zoom off. In `onDestroyView`, a fragment being removed is probably no longer added by then. So the `isAdded()` guard skips the cleanup exactly when it matters, and the polling loop keeps rescheduling. Only `isCanceled` stops it. The finish task's `onPostExecute` calls `startApp` or `getString(...)` without checking that the fragment is still attached.

The smallest fix the code suggests is to keep per-call handlers and just move `removeCallbacks(runnable)` outside the guard. That still leaves animations untracked, and overlapping ones would fight over the same marker. Instead I'll have `animateMarker` post to the shared `handler` and keep the current runnable in a field, `animation`. Each new call first removes the previous one, so the new move starts from wherever the marker is now. Because both loops share one handler, `onDestroyView` can call `handler.removeCallbacksAndMessages(null)` before the `isAdded()` check, and that stops both. Removing only `animation` leaves the polling runnable alone. On the very first call the field is null, and `removeCallbacks(null)` should be a no-op on Android. That's worth confirming.

At the end of an animation, I'll wrap both `bounds` and `showNavigationPath` in `if (!modify)`, and have `endModifying` call `showNavigationPath()` itself. The missing `autoZoom` check gets added to the location method. In the finish task, I'll wrap both branches in `isAdded()`; `progress.dismiss()` stays outside so the dialog still closes. The comments near polling and in `startModifying` need updating so they say what stops the loop and who restores the markers.

The sibling fragments need the same treatment. PendingFragment, SearchingForTaxiFragment and RoadFragment each need their polling stopped in `onDestroyView` and `isAdded()` checks in their async callbacks. Their cancel and extend tasks currently return null when no user is stored, and unboxing that null would throw, so they should return false instead. RoadFragment also needs to look up its map through the child manager, capture the activity before popping itself in `startApp`, and tolerate a null driver. I'll check whether anything else posts to this fragment's `handler` and would be affected by clearing all messages.

Tests should pin down these behaviours:
- After `onDestroyView`, nothing is left pending on the handler, even when the fragment is already detached.
- Two quick `animateMarker` calls leave one live animation.
- An animation finishing while `modify` is true neither redraws nor zooms.
- `endModifying` restores the markers and route.
- With `autoZoom` off, the location method leaves the camera alone.
- A finish result that arrives after detach dismisses the progress dialog without crashing.